LoginUserInfoUtil is called through several aliases that do the same job: getLoginUserId, getCurrentUserId and getId for the current user's id, isLogin for the login state, and isMe, isSelf and isLoginUser for "is this user me". Callers should settle on one name per concept. That makes the code easier to read and search, and lets the duplicate aliases go away.

In this seat view, isSelfJoined and isOtherPlayerJoined compare seat.userId against LoginUserInfoUtil.getLoginUserId() and also check that the interactive game is joined. The logic is fine. The only issue is the spelling of the id accessor, which other callers write as getCurrentUserId, getId or getUserId. I'm standardizing on getUserId because it is already in use, for example in the player-tools tip key. I'll keep the equality and inequality checks exactly as they are rather than switching isSelfJoined to isCurrentUser. That way the null check on seat and the join condition stay explicit and the two methods stay symmetric.

Across the rest of the codebase the same rename applies: isLogin becomes isLoggedIn, and isMe, isSelf and isLoginUser become isCurrentUser. I still need to confirm that every alias returns the same value as its replacement, especially when logged out, where the id is probably 0. Before any alias is deleted, a search should show no remaining callers. A test should pin down that a seat holding the logged-in user's id counts as self only while the game is joined.